The short-typed sorted list still uses the old range-removal name and the old element-count field, while its base classes and sibling lists now use the new names. It should match them so it keeps compiling and its overrides still take effect.

ShortSortedList overrides deleteRange(index, count) only to call super, and binarySearch hands e_2.instance.searchShort the linearized array, the field count, the flag true and the key cast to Short. The rename is spreading through the list family: ShortList and ShortTrendList now use removeElementAt(int, int), and FloatSortedList uses removeElements. So I rename the override here to removeElementAt and have it call super.removeElementAt. Because the method carries @Override, it only compiles if ShortFifoBuffer offers removeElementAt, which still needs a check. Keeping deleteRange as a forwarding alias would also fail @Override and leave two names for one operation, so a plain rename is better.

The element-count field in ShortFifoBuffer is probably named size now, so binarySearch must read size; the search logic and the Short cast stay the same. I still need to find any callers of deleteRange on this type. A test should remove a range through removeElementAt, search a buffer that has wrapped so linearize() matters, and check that a non-Short key still throws ClassCastException.